In the home order list, the callback that receives each fetched page calls that page `userOrderBeen`. The name is a garbled plural and reads as if it were the full set of the user's orders. It is easy to confuse with the accumulated `orders` list. Rename it so the code plainly says it holds one page of results, with no change in behaviour.

In the subscriber, `onNext` receives a `List<UserOrderBean>` and passes it to `handleOrders`. `handleOrders` clears `orders` in `REFRESH_MODE`, then checks the incoming list. If that list is null or empty, it shows the no-data state only when `orders` is empty and marks the end of the list. Otherwise it appends the list to `orders` and sets `noMoreData` and the footer text when the page is shorter than `pageSize`. The parameter is named `userOrderBeen`, which blurs the line between one page of results and the accumulated `orders`. That distinction is exactly what the size and emptiness checks turn on.

I'll rename the parameter to `pageOrders` in both `onNext` and `handleOrders` and update every use: the null/size check, the `addAll`, and the `pageSize` comparison. Both methods are inside the same anonymous subscriber, so the change is local. Nothing outside refers to a parameter name, and no other file needs to change. Behaviour stays identical. Existing tests, if any, should still show that an empty refresh brings up the no-data layout, an empty load-more keeps the loaded orders, and a short page sets no-more-data.